The video playback helper for the claw-machine game screen, GameUtils, is hard to work with because nearly every field, method and callback has a cryptic abbreviated name. Examples are clawEIn, clawERes, clawEGzn, clawEPly, clawEUen and the ClawEPal interface with its clawECmp and clawEEr methods. Nobody can tell from a call site what the code does, whether it sets up the SDK, starts a stream or reports an error. I want the class's members and its player listener given names that say what they do. Behaviour must stay exactly the same, and every caller must keep compiling.

GameUtils is a singleton around a ZegoLiveRoom. The clawEIn(Context, long, byte[]) method compares the incoming appid with the one stored under "SP_PLAY_ID" in SPUtil. If the stored value differs and the incoming appid is non-zero, it saves the new one and tears the SDK down through clawERes. Otherwise it falls back to the stored appid. If the clawEIn boolean is already set, it returns early. Otherwise it sets the user through clawEInu, calls initSDK, and on success applies the AV config, the encoder, decoder and rate-control flags, and a room callback that forwards stream updates to roomBack. One thing to note is that a boolean field and a method share the name clawEIn, and so do a field and a method named clawEDec. Java allows this, but it makes reading the class harder.

The problem is readability, not behaviour. The names hide intent: clawEGzn returns the live room, clawEUen toggles hardware encoding, and clawECon toggles rate control. The ClawEPal interface reports a video size change through clawECmp and a play error through clawEEr. I'm doing a pure rename, choosing names that mirror the Zego SDK calls each method wraps: initSdk, unInitSdk, setUser, getLiveRoom, enableHardwareEncoder, enableHardwareDecoder, enableRateControl, startPlaying, and PlayListener with onVideoSizeChanged and onError. The fields become hardwareEncoder, hardwareDecoder, rateControl, liveRoom and sdkInited. This naming ends the field/method collisions. I considered adding wrapper methods with the new names and keeping the old ones, but with this few callers that only doubles the confusion. A clean rename is simpler.

I need to keep the logic byte-for-byte the same. The encoder and rate-control setters must still exclude each other. Turning on the hardware encoder switches off rate control on the live room. Turning on rate control switches off the encoder through ZegoLiveRoom.requireHardwareEncoder(false). In startPlaying, the view mode still uses 2 when the first boolean is true and 1 otherwise. I'll call that parameter scaleToFill, although its exact meaning is partly a guess. The bKM parameter is unused here and its meaning is unclear, so I'll leave it as it is rather than invent a name. Inside onPlayStateUpdate, the anonymous-class parameter streamId shadows the outer parameter once that is also called streamId, which Java allows because anonymous-class method parameters can shadow the enclosing method's parameters. I'll double-check that it still compiles and still uses the callback's own streamId for the view mode. The public static clawEWi and clawEHe fields are outside this task's scope and stay untouched.

Callers have to move with it. ClawEPlayImp calls clawEGzn().loginRoom and clawEPly with an anonymous ClawEPal. It also implements ClawEPlayMain, whose abstract methods and fields share the same naming style. I'm renaming that base class's surface as well. The methods become init, start, showVideo, showFirst, showSecond, resume, pause and destroy, and the ClawEBli interface becomes ResultCallback with onResult. The helper ClawEDecUtils.clawEHeb becomes hexToBytes, because it turns a hex sign string into the bytes passed to initSdk. Whoever calls clawEIn, likely the game activity, also needs a look, so I'll search the project for every old identifier.

On edge cases, the early return in initSdk must still come after the appid-change check, so switching appid still forces a re-init. unInitSdk must still clear the flag before calling unInitSDK, and still swallow any exception from it.

For tests, a full SDK session can't easily run in a unit test. The existing ScreensTest case should move to hexToBytes and keep asserting that "0x01,0x02,0xab" and "0102ab" both give {0x01, 0x02, 0xab}. That pins the one pure function in this area. Beyond that, the main check is that the whole project compiles with no remaining references to the old names.